The test that checks an H5 dialog, bound to a lifecycle right after `show()`, follows that lifecycle can fail for reasons unrelated to the dialog. The registry it builds may lose its owner to garbage collection partway through, and then the lifecycle events the test depends on never arrive. The test should be deterministic, and the banner test in the parts suite has the same weakness.

In `h5DialogBoundRightAfterShowFollowsTheLifecycle` the test builds a `LifecycleRegistry` from one lambda, `() -> lifecycle[0]`, and then passes a second, separate lambda to `dialog.bindLifecycle`. `LifecycleRegistry` keeps its owner only through a weak reference. Nothing in the test holds on to the first lambda, so the GC can collect it. When that happens the registry probably stops dispatching, and the later `ON_PAUSE` never reaches the dialog. The second lambda is strongly held by the dialog, but it is a different object from the one the registry refers to.

The fix is to create a single `LifecycleOwner` and use it for both the registry constructor and `bindLifecycle`. The dialog's strong reference then also keeps the registry's owner alive, and the local variable does the same for the rest of the method. I could instead store the owner in a field, and that is what the banner test in `PublicPartsTest` needs. There the banner's hold on the owner is less clear, so a field is the safer choice. In this test one shared local owner is enough, and a comment will record why it matters. The test's assertions stay the same. What it now guarantees is that pausing the lifecycle reliably reaches the dialog.